The binding class for the coins history record item looks up its child views through an opaque helper, a_2.a from h2, whose purpose is unclear from its name. The lookups should use the standard, readable view-binding library call, so the class reads like ordinary view-binding code and matches the other binding classes.

BizItemCoinsHistoryRecordBinding currently finds change_coins, content and time by calling a_2.a(rootView, id) and casting each result to TextView. After each lookup it checks for null and jumps out of the missingId block. Because id is set before every lookup, a failure reports whichever view was missing first. The helper's name says nothing about what it does. The other binding classes are moving to androidx.viewbinding.ViewBindings.findChildViewById at the same time. One of them also swaps l2.a_2 for ViewBinding and l2.b_2 for ViewBindings, so I probably want to do the same here for consistency.

I can swap the import and call findChildViewById at each of the three lookups. I'll keep the casts, the null checks, the field order and the id tracking as they are, so the error path still names the first missing id. I still need to check that the viewbinding dependency is on this module's classpath. A test should confirm that a layout with all three views binds, and that removing one of them, for example time, raises an error naming that id.